In the YAML expressions that read a list, a single value, or the keys at a path, the field holding the path expression is named `get`. That is the same name as the `get(Event)` method it sits next to, which makes the code confusing to read. The field should have a name that says it holds the YAML path. Behaviour should not change.

In ExprGetList, init stores args[0] in a field called `get` and args[1] in `file`. Inside the overridden `get(Event)` method, that field is read with `get.getSingle(event)` into a local `g`, and `g` is then passed to `yml.get(g)` and `yml.getList(g)`. Java keeps fields and methods in separate namespaces, so this compiles and works. But `get.getSingle` inside `get(...)` looks like recursion or a call chain, and `g` says nothing about what it holds. The argument is the YAML path, so I'll rename the field to `path` and the local to `p`. Annotations or a comment would not fix the confusion in the same way, and renaming is the smallest clear fix.

ExprGetSingle and ExprGetKeys use the same pattern, so I'll rename them the same way for consistency. In ExprGetKeys that includes the toString that prints the path. The "[]" check, the null returns and the "null" entry stay as they are. There is no new behaviour to test. The existing behaviour for a missing key, an empty list and a normal list should come out the same after the rename.